The player wrappers (the YL-based player, the system MediaPlayer wrapper and the IJK wrapper) each report internal failures by passing bare integers to innerError: 201 for prepare, 202 for start, 203 for pause, 205 for stop, 208 for setSurface and 209 for setVolume. The same numbers are repeated by hand in every wrapper, so nothing ties them together. A typo or a future renumbering could quietly make one backend disagree with the others, and readers have to guess what each number means. The codes should be defined once, with readable names, and used by every wrapper. The numeric values callers receive must stay the same.

Right now every wrapper catches an exception inside start, prepare, pause, stop, setSurface and setVolume, logs it and calls innerError with a literal code and 0 as the extra value. In this file the literals are 202, 201, 203, 205, 208 and 209. SystemMediaPlayer and IJKMediaPlayer use exactly the same literals for the same operations. The numbers themselves are fine. The problem is that they are magic numbers copied into three places, with no single definition a listener or another developer could look up.

I'll reference named constants from the shared Constant class in com.zenvorio.player.utils: ERROR_PREPARE, ERROR_START, ERROR_PAUSE, ERROR_STOP, ERROR_SET_SURFACE and ERROR_SET_VOLUME. I'll bring them in with static imports so each innerError call stays short and reads the same as before. I could add private constants inside each wrapper instead, but that would just copy the duplication three times. A shared holder in the utils package is the natural place, and any code that handles these errors can probably import the same names. Those constants have to exist in Constant with exactly the old values (201, 202, 203, 205, 208, 209); I need to add them there or confirm they are already defined, or the wrappers won't compile. The gaps at 204, 206 and 207 should probably stay as they are rather than be filled in.

Behaviour must not change. Logging, the second argument of 0 and the exception handling all stay as they are. In IJKMediaPlayer the new imports go next to the existing static ijk imports. It is worth searching other code, such as error listeners, for comparisons against these raw numbers and switching them to the names too. A useful test forces each operation to throw on each backend and checks that innerError reports the same code as before, which pins the constant values in place.